The cache map is written to and read from a Parcel by its own field-by-field code, separate from its JSON form. The two can drift, so a field added to the records may quietly vanish when the map crosses a Parcel. A Parcel round trip should keep exactly what the JSON form keeps.

Today `writeToParcel` writes the item count, then for each `CacheItem` it writes uri, size, progress, filePath, the downloaded flag as an int, and `state.name()`. `CREATOR` mirrors that order by hand and rebuilds each record through `map.record`. This is a second serialization format beside the JSON one, and every field change has to be repeated in both places and kept in the same order. A null `state` would also fail on `name()`. Rather than keep patching the hand-written format, I write the single string from `toJson()` into the Parcel and rebuild the map with `fromJson(in.readString())`. That makes JSON the only format. A `JSONException` is a checked exception that neither Parcel method can throw, so I wrap it in an `IllegalStateException`.

`writeToParcel` stops being `synchronized`. I still need to confirm that `toJson` takes the map's lock itself, so that iterating the items stays guarded. A test should fill a map with records in several states, including ones with a null `filePath` and different downloaded flags. It should pass the map through a Parcel and check that the result matches both the original and a plain JSON round trip.